TryCard currently takes the author's profile image as a single optional URL string. This is out of step with how images are modelled elsewhere in the domain, which loses the size variants. The card should hold the structured image, and userIconUrl should keep returning the medium-size URL.

Right now TryCard stores profileImage as a nullable String, and userIconUrl just hands that string back. The project already has a structured image model, FincImage, which probably carries several size variants. I want the card to keep the full model, so I am switching profileImage to FincImage and deriving userIconUrl from profileImage.mediumImage?.url. I could keep the String field and convert it when the card is built, but that would leave the model tied to one size and each caller would have to pick a size itself.

The new field is non-null. The nullability moves onto mediumImage and its url, so userIconUrl can still be null. Whatever builds TryCard, probably a mapper from the API or data layer, has to pass a FincImage now, and I need to check how that code handles a missing image. Any other code that reads profileImage as a String also needs a look. A test should check that userIconUrl equals the medium URL and that it is null when the medium variant is absent.